The language selection screen's binding class does not build against the real data binding library. Its base-class hooks, helper calls, resource ids, LiveData type, colour lookup and coroutine launch all use short, unclear names that match no real API. It also clears a cache field on the general API that no longer matches the view model's state. The class should compile against the standard data binding, AndroidX and kotlinx.coroutines APIs and keep its current behaviour. That behaviour is the English button's checked, bold and colour state, plus the save, clear and launch steps when English is picked.

Right now the class overrides methods called w, u, z and p, calls B, o, F and y on the base, and takes androidx.databinding.e_2 as its component type. It reads the view model's scanResult as androidx.lifecycle.r_2. It fetches colours through j2.a_2.c_2.a and launches its coroutine with b2.b_2.m(aa.a_2.E(viewModel), null, 0, ..., 3). What these names mean is unclear. None of them are ViewDataBinding's real members, so the "overrides" probably override nothing, and the resource references go through R.ViewIds instead of R.id. The class has no chance of linking against the real library in this state.

The logic itself is sound, so I keep it and map each call to its real counterpart. w is invalidateAll, which still sets only bit 2 before requesting a rebind. B is requestRebind and o is notifyChange. u is hasPendingBindings. p is executeBindings, where mask 7 still gates the language read. F becomes updateLiveDataRegistration with id 0, and y becomes mapBindings with 6 slots. The component type becomes DataBindingComponent, r_2 becomes LiveData, and the colour lookup becomes ContextCompat.getColor. There is one subtlety in z. The real onFieldChange takes the changed object before the field id, so I also swap the parameter order. If I kept the old order, the int and Object would be mismatched and the method would not override anything. onChangeViewModelScanResult still sets bit 0 only for field id 0, and any other local field still returns false.

The radio callback needs the most care. Instead of the unclear launcher and the OnCheckedChangedCoroutine object, I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that forwards the continuation to a top-level suspend function, OnCheckedChangedCoroutineKt.onCheckedChangedCoroutine. I still need to check that this function exists with that signature in the scan.viewmodel package. I also need to check that the Java lambda fits the Function2 the launch builder expects. I could keep a hand-written continuation class, but the plain builder reads clearly and matches how the sibling bindings now launch their work. The order stays the same: save "en", clear the cache, set scanResult, then launch. A null view model still makes the callback do nothing.

The cache that gets cleared changes from generalApi.store.cachedData to generalApi.stateModel.infoLinksList. This has to agree with whatever the API class now exposes, and I still need to check that before trusting it. The sibling bindings are moving to the same real names at the same time, including ClickListener.IntCallback, mapBindings and invalidateAll. Other files should probably follow so the project is consistent.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation. I add one that returns false. I also need to check whether the generated BR id for the view model should be routed to the existing view model setter. That setter still ORs in bit 1, notifies and requests a rebind.

A test should pin down the first pass. It should attach the radio listener and read the language, which works because bit 2 falls inside mask 7. When scanResult holds English, the button should be checked, bold and black. A null view model, null LiveData or null value should leave it unchecked, normal weight and grey. Changing the LiveData value should trigger a rebind only through field 0. With a view model present, a radio check should save "en", clear the info links, set English and start the coroutine. With no view model, it should change nothing.